Two paste tests in HtmlEditTest can pass or fail for the wrong reasons. One pastes before the caret has actually moved to the start of "target", so the outcome depends on timing. The other would still pass if the paste were inserted twice, because the expected HTML appears briefly before the second insertion lands. Both tests should reliably catch these cases.

In the paste-before test I click at offset 1,1 on the "target" TagView and then issue "paste" right away. The click is handled asynchronously, so the paste can run while the cursor is still on the earlier selection of "word". The test then fails or checks the wrong spot depending on timing. I keep a reference to the target view and wait until p.getCursorTagPos() equals new TagPos(target.tag, 0) before pasting. That is the same waitFor pattern the file already uses for the caret at the end of a line.

In the second test, waitFor returns as soon as the HTML contains the expected string. A paste that gets inserted twice would produce that string first and break it a moment later, and the test would never notice. So after the wait I call Gui.settle() to let pending events drain, then assert the expected string is still there. That pins down that the paste happens exactly once.